In the order-step callback, the local that holds the step's CreateAppTempData is named clRes in two separate branches. That name says nothing about what the value is, which makes the step 2 and step 3 fragment setup harder to read. I'd like clearer naming with no change in behaviour.

For steps 2 and 3, OrderStepCallback casts param to CreateAppTempData and stores it in a local called clRes. It then passes that local to OrderProductFragment.newInstance or StagingOrderFragment.newInstance and adds the fragment to flout_content_step2 or flout_content_step3. The name clRes reads like leftover shorthand for some other result type, so anyone reading it has to check the cast to learn what it holds. I'll rename it to tempData in both branches. That matches the type name and the comment above it, which already says param must be a CreateAppTempData. Each branch opens its own block, so the two declarations don't clash, and the same name can be used in both.

This is a pure rename. The cast, the arguments, the container ids and the fragment add calls all stay exactly the same, so there is no new edge case. The matching tidy-ups in the click listeners and in setEmptyText are similar readability changes. No test needs to change; the existing step-transition behaviour should just keep working.